The channel list crashes when an entry has no name: the binding code calls equals on the entry's name, which throws if that name is null. Entries without a name should render as ordinary channels, and the two special "播放\n记录" and "播放\n页面" entries should keep their text-only layout.

In the bind step of ChannelListAdapter, I check whether the item at this position is one of the two special entries, "播放\n记录" or "播放\n页面", by calling getName().equals(...) on the model. When that returns true, tvOp is made visible and ivChannelIcon and tvChannelTitle are hidden. If a ModelChannel arrives with a null name, the call throws a NullPointerException before any branch runs, so the list breaks on that row.

The smallest fix is to flip the comparison so the literal is the receiver. "播放\n记录".equals(name) simply returns false for null, which sends a nameless channel down the normal path. I could add an explicit null check or use Objects.equals, but reversing the operands keeps the same literal match, newline included, and changes nothing else. How the normal branch copes with a null title still needs a look. A test should bind a null-named item and expect no exception and the icon/title layout, and should bind both literal names and expect only tvOp to be visible.